Several row-holder classes in the shared package have numbered, meaningless names such as ViewHolder3, IMAddViewHolder2 and TrackViewHolder2. Reading an adapter, you can't tell which list a holder belongs to without opening it. That makes the code hard to navigate, and a holder could end up reused by the wrong adapter. The holders should be renamed after the adapter or screen they serve, and every reference should be updated so the project still builds and behaves exactly as before.

VolTypeAdapter.getView uses ViewHolder3. It inflates g_list_dir_item when convertView is null, builds a ViewHolder3 with the adapter, fills in avatar, nameText, detailText and the other views, and stores the holder as the row's tag. On reuse it casts the tag back to ViewHolder3. Later a final local copy of the holder is captured by a click listener. The holder class's own comment says it holds the row views for VolTypeAdapter, and its constructor takes a VolTypeAdapter, so the number in its name tells nothing. I'll rename it VolTypeViewHolder and change its declaration, its constructor, the import, the local holder variable, the tag cast and the listener's holderRef in this adapter. The fields and logic stay as they are.

The same clean-up applies to IMAddViewHolder2, which becomes IMAddItemViewHolder in IMAddAdapter, and to TrackViewHolder2, which becomes MusicPickerTrackViewHolder in MusicPickerActivity's newView and bindView. I could just add a comment to the old names, but a comment doesn't appear at the call sites. A descriptive type name does, so I prefer the rename. It is purely structural, so no runtime edge cases arise.

The main risk is a leftover reference. The getTag casts must match the type that was stored, or rows will fail with a ClassCastException when they are recycled. I'll search the whole project for every old name. A test should check that each list still inflates, recycles rows and handles clicks as before.